Several types in the send and analytics code have version-number names, such as AnalyticsLogger2, SendListener3 and DirectSendTask2. These names say nothing about what the types do, and they make the send-task and analytics code harder to read. The types should be renamed to descriptive names, and behaviour must not change.

SendTask holds a public listener typed as SendListener3. When a timeout happens, it logs an analytics event through AnalyticsLogger2.getInstance().log, then calls listener.onSendError with SendError.mqttTimeout. Neither name tells a reader what the type is. The same AnalyticsLogger2 singleton is used in many other places: feed tracking, battery events, age gate, reels prefetch, inbox taps and more. RetryListener casts every task it receives to DirectSendTask2. I am renaming these to ForwardingAnalyticsLogger, SendTaskListener and MutationSendTask. The work is a pure rename, so the log and logEvent calls, the getInstance access and the listener signatures all stay as they are.

I am doing the rename in one sweep rather than adding deprecated aliases. Aliases would leave two names for each type, and old call sites would keep compiling, so the confusion would stay. Every import and every fully qualified reference has to move together, including the inline fully qualified call in FeedLoadTracker. I also need to check the files not yet touched for any remaining references, and update the RetryListener doc comment. There is no new behaviour to test. The build compiling cleanly, with existing tests still passing, is the check.